The GPS-enable result handler on the home screen still sends the old `GpsEnableResult` intent. The home screen intents are being renamed to a new naming scheme, and the handler should report whether the user turned on GPS using the renamed intent so it keeps compiling and reaching the home screen's intent handling.

Right now `GpsOnRequestResultHandler.invoke` sends `GpsEnableResult(result.resultCode == Activity.RESULT_OK)` into `intentChannel` with `trySend`. Then, if the result is not OK and `viewState.value.isLocationMandatory` is true, it navigates to the location disclaimer screen with `Source.HOME_SCREEN_TAB`. The intent types in `unnamed` are being renamed. Elsewhere `HomeScreenLifecycleIntent` becomes `HomeScreenActionIntent` and `ScreenCreated` becomes `HomeScreenInitializationIntent`, and the GPS result intent follows the same pattern as `GpsRequestResultIntent`.

This is a pure rename. I swap the import and the constructor call and keep the boolean argument and the disclaimer branch exactly as they are. I don't add an alias for the old name, because keeping two names would split the intent handling. The reducer or processor that matches on this intent probably needs the same rename, and that still needs a look. A test should check two things: an OK result sends `GpsRequestResultIntent(true)` and does not navigate, and a cancelled result with location mandatory sends `false` and opens the disclaimer.